The member profile screen still compiles against the old utility and widget API, which the panel code is moving off. It imports Pair from the common package, reads field values with getValue(), and uses the old onInit and findWidget names, which no longer match the base Screen and the relocated Pair. The screen needs to build against the current Pair location and accessor names and the current Screen lifecycle and child-lookup names. It must keep showing gender, race, sect, join date, duty and online status exactly as it does now. Sibling screens are being brought along in the same pass.

MemberProfileScreen renders a member's details from an array of Pair fields, profileFields. Index 1 is the gender code and index 3 the race. Index 4 is the sect, 5 the packed join date, 6 the duty and 8 the online flag. Each is read through getValue() and handed to MapUtil helpers, compared to zero, or split into date parts. The screen's setup happens in onInit, which sets the title "成员一览", fetches the text panel with findWidget(profileWindowId) and hides the tab panel found with findWidget(tabWindowId). All of this names things that are being renamed around it. Pair is moving from common.util to core.util and exposes its integer as intValue(). The Screen base class now calls its setup hook initialize(), and child lookup is findChild. Other panels such as CharacterScreen, MentorScreen and BlessingPanel are getting the same treatment, so this file has to follow or it stops compiling.

I could add a getValue() shim on the new Pair, or keep onInit as an alias in Screen. I'd rather not. Aliases would leave two names for the same thing across the panel package, and overriding a stale hook name silently stops being called unless @Override catches it. Here @Override is already present on the setup method, so renaming it to initialize() lets the compiler confirm it really overrides the base hook. The fix is therefore a straight rename at each call site. The import changes to core.util.Pair, each getValue() call becomes intValue(), onInit becomes initialize(), and the two findWidget calls become findChild. I keep the TextPanel casts as they are.

Behaviour must not drift. A gender code of 0 still means 男, and anything else means 女. A nonzero field 8 still means 在线, otherwise the *1 marker comes first. The date split stays as it is: for 240315 it yields 24, then 315/100 = 3 padded to 03, then 15. intValue() must return the same int that getValue() did, and that needs a look in the new Pair. Other users of the removed names outside the files I'm touching also still need a search so nothing is left referring to common.util.Pair or findWidget.

A test should build a profile with known fields, such as gender 0, date 240315 and online 0. It should check that the rendered lines read 男, 24-03-15 and *1 followed by the offline text. It should also confirm that initialize() runs when the screen opens, so the title gets set and the tab panel gets hidden.